Whether a found library has only compiled classes is decided by comparing its `contents` field against the bare string "compiled". The check is spelled out by hand in the library manager, in two comparators, and in the JVM and NuGet locators that set the value. A typo or casing slip in any one of them would quietly misclassify libraries. That would break source-first ordering, the refusal to open `.class` files, and the "without sources" count. I want one shared definition of that value used everywhere, with no change to behaviour.

Today `DefaultLibraryManager` tests `library.contents == "compiled"` in several places. It uses it to push compiled entries last before deduplicating by sdk, case-folded name and version. It filters them out before opening files, sorts sources ahead when resolving a qualified class, and skips them when listing package files. It also throws the 415 for a `.class` name, and sorts sources first before `TextSearch.search`. The locators set the same literal: `JvmSourceLocator` for a bare jar and `NuGetEcosystem` for restored packages. `JvmSourceLocator` also counts it for the note. `CompiledLibraryComparator` and `TripleCompiledComparator` compare against it too. The comment in `CompiledLibraryComparator` stresses that only an exact, case-sensitive "compiled" counts. So every site depends on the same spelling, and nothing enforces that.

I'll put a single constant on `FoundLibrary`, called `COMPILED`, holding exactly "compiled". Every producer and consumer will refer to it. I considered two alternatives. One is an enum for `contents`. The other is a boolean such as `isCompiled`. Both would change the field's type, and `contents` is a plain String that probably carries other values too. Other code, and perhaps response serialization, would need a look before changing the type. A constant keeps the type and the wire value the same and removes the duplicated literal. That is all this task needs.

The main risk is changing behaviour by accident. The constant must be the same lowercase string, so the case-sensitive equality in the comparators keeps meaning what its comment says. All the `sortedBy` calls still sort on a boolean, with false first. They stay stable, so the ordering among sources and among compiled entries is unchanged. In `listLibraries`, the dedup keeps the first entry per triple. That is the source one when both exist, as before. I also need to search for any other `"compiled"` literal I haven't covered yet, in tests or other locators. Any one left behind would still work, but it would keep the duplication.

Tests should pin the observable behaviour. When sources and a compiled entry share sdk, name and version, the sources win in the listing. Opening a `.class` name from a compiled library gets the 415 message. Compiled libraries contribute no files when opening by name. Search and class resolution order sources first. A small test should also assert that the constant's value is "compiled". That stops anyone from quietly changing what the locators write.